SecondActivity's startup code is very hard to read or maintain. Edge-to-edge setup, the Google Play services check, crash reporting, OneSignal, Maps, view binding lookup, lifecycle registration and the Branch re-initialisation in onNewIntent all go through opaque single-letter classes and fields with unclear names. Nobody can tell what a call does or safely upgrade the libraries behind it. The activity should express the same startup behaviour through the real, named APIs of those libraries, and its compose content should have a clearly named root. Startup order and failure handling must stay exactly as they are now.

Today onCreate starts by applying edge-to-edge styling before super.onCreate. It does this by hand: a dark-mode detector is built, two bar styles are built from it, both bars are asked whether they are dark, and an SDK-dependent implementation is picked from a cache. Only the oldest-SDK branch ever writes to that cache. This copies logic that lives privately inside androidx.activity. The library already exposes it through enableEdgeToEdge with two SystemBarStyle values. Calling that keeps the "before super.onCreate" ordering and removes a branch ladder I could never keep in sync with library updates. I'll use SystemBarStyle.auto with transparent colours for both bars. That choice probably needs a look against the splash screen's system-bar colour, which also moves to transparent.

The rest of onCreate has the same problem. The availability object with its d and e methods is GoogleApiAvailability with isGooglePlayServicesAvailable and getErrorDialog. The two reporters are Timber and Crashlytics. m4_2.h clears OneSignal notifications. The xc.d_2.a call initialises Maps with a renderer choice. b7_2.c is the ViewBindings child lookup, lifecycle.a is addObserver, and the Branch builder fields map to withCallback and reInit. The base class becomes the Hilt-generated activity, imported under the BaseActivity alias so the class header does not change. The toast offset goes through DensityUtils.dpToPx. That that name exists on the helper still needs a look.

I want to keep every behavioural detail the comments describe. A non-zero check result stops setup. Codes 1, 2, 3 and 9 show a resolution dialog with request code 10, and a null dialog is tolerated. Any other code is logged to both reporters, followed by a toast anchored bottom-centre 56dp up. All notifications are cancelled on every launch. missingId tracks which required view to report. The branch observer is registered only after setContentView, so an early return never attaches it. In onNewIntent the old code set a flag marking the session as a reinitialisation and then ran it. reInit on the session builder is the named form of that, and it keeps the shared callback from branchObserver.

Other code has to move in step. BranchObserver becomes a DefaultLifecycleObserver taking LifecycleOwner. Its onStart builds the session with withCallback, withData(intent data, possibly null) and init. Its callback needs a real class implementing BranchReferralInitListener that logs the params or the error. MainActivityBinding needs to exist as a proper ViewBinding over the root RelativeLayout and the ComposeView. MapFragment uses the same ViewBindings lookup. setContent currently calls MainScreen, so I'll define it as a composable that renders RiderApp, giving the compose root a readable name.

One edge case: findChildViewById is generic, so I have to supply the type parameter. The existing nullable casts can stay harmlessly. Another: the BranchObserver lateinit lifecycleScope still relies on onCreate running before onStart, and addObserver replays that order for an observer added after creation.

Tests should cover each result path of the Play services check. Codes 1, 2, 3 and 9 must produce the dialog and skip setup. Another non-zero code must record to both reporters and show the toast. In both cases no observer gets registered and no content gets set. On success, notifications are cleared and the compose view hosts MainScreen. A missing composeView or navHostFragmentContainerView must report the matching id. onNewIntent must re-initialise Branch with the same callback instance that onStart uses.